Several view holders set drawables and colours from raw integer resource IDs instead of named resources. The numbers hide which icon or colour is meant, and they can point at the wrong resource whenever resource IDs are assigned differently. The references should use named resources.

In AuthorItemViewHolder, bind sets selectIcon from model.isSelected() using the literals 2131165361 and 2131165359. The click listener reads itemView.isSelected(), flips it, and sets the opposite literal. The behaviour is right, but nothing tells a reader which drawable each number is. These values are only fixed for one particular build of the resource table, so a new resource or a changed build can silently swap the icons. The fix is to use R.drawable references. By the ternaries, 2131165361 is the selected icon and 2131165359 the unselected one, so I map them to R.drawable.ic_author_selected and R.drawable.ic_author_unselected. I have to keep the mapping exact and leave the view-state-based toggle as it is.

The same cleanup probably belongs in the other view holders that use literal drawable and colour IDs, such as the follow tick, the Outbrain placeholders, and the preview colours and title icons. A test should check that a selected model shows ic_author_selected and that a tap switches the icon to ic_author_unselected and passes false to the listener.